Card top-ups sometimes go wrong in two ways. First, some amounts are charged one fen short when yuan is converted to fen: 0.29, for example, can become 28 fen. Second, the charge confirmation can report the wrong card trade counter. It should always carry the counter the card had before the load, even when the confirmation is resent after a failure. It must also not crash when the card response array is unavailable. Both problems cause mismatches between the card and the back end on real money transactions, so the amount and the counter must be exact.

In `writeCard_8050` the fee is computed by casting `Float.valueOf(qcInfo.tradeMoney) * 100` straight to int. The existing comment already admits the problem: the cast truncates, so a float product such as 0.29f*100 that lands just under the whole number loses a fen. Rounding with `Math.round` before the conversion gives the intended fen amount. Truncation is only correct when the product is exact, and for binary floats it often is not. Switching to BigDecimal would be more thorough, but rounding is enough for two-decimal yuan amounts and keeps the change small.

The second problem is in `resultSend`. It reads the trade counter from `recharge8050Resp[1]`, which depends on whatever the last `writeCard_8050` stored in that field. The comment there notes that a null array throws before the re-read. Also, since `resultSend` can repeat after a status-0 confirm failure, the array may by then hold a response read after the load, when the counter has probably moved on. The confirm should compare against the pre-write value. `queryChargeMac2` is where that value is used for `requestChargeVerify.cardTradeCounter`. So I capture it into a dedicated field at that point and have `resultSend` read the field, not the shared array.

One edge case: the field is only assigned inside the `null != recharge8050Resp` check in `queryChargeMac2`. If that branch never runs, `resultSend` now sends a null counter instead of throwing. I still need to check how the confirm request and the server handle a missing counter. The field is never cleared, which matches the presenter-lifetime scope of the resend counter. Still, a second charge on the same presenter must pass through `queryChargeMac2` again to refresh it.

Tests should pin down several things. A trade money of "0.29" must yield 29 fen, and "12.5" must yield 1250. The confirm request's `cardTradeCounter` must equal the counter from the response seen in `queryChargeMac2`, even after `recharge8050Resp` is replaced by a later read. And repeated `resultSend` calls must keep sending that same value.